The shared state flags that control whether trend and popular filtering is in effect, and which screen has already shown the no-network dialog, have opaque names like flagBg and flagBh. Anyone reading the filter screen or the list fragments cannot tell what they mean without tracing every use. They should have names that say what they track, and behaviour should stay exactly the same.

Today the filter screen sets MyApplication.flagBg on confirm or reset when filterType is "trends", and flagBh otherwise. Then it either assigns its own categories list or a deep copy of the fetched filters, and broadcasts "filter_trend" or "filter_popular". TrendFragment and PopularFragment read those same flags to decide whether to build filter ids and whether a tag tap removes a checked item. AppUtils raises them when the server returns power sites. Nothing in the names ties flagBg to trend filters or flagBh to popular ones. The three dialog flags flagBk, flagBl and flagBm are worse, because each fragment checks the other two before raising its own. I'm renaming them to trendFiltersApplied, popularFiltersApplied, trendNetDialogShown, popularNetDialogShown and hotRecommendNetDialogShown.

This is a pure rename. I'm not changing any values, conditions or the order of assignments, so the confirm and reset branches here keep their current logic. flagBj isn't part of this and stays as it is. Every read and write in AppUtils and the three fragments has to move together. So do the comments that mention the old names, since they would otherwise point at fields that no longer exist. I still need to search the project for any other remaining uses of the old names. A successful build is the main check. Beyond that, tests should confirm that confirm and reset still set the right flag for each filterType, and that only one network dialog appears when several fragments fail with empty bodies.